The learning-program settings fragment builds its reactive streams on a set of short-named types and operators (`i_2`, `n_2`, `T`, `t0`, `y1`, `H`) that are hard to read and review. The same surface already appears as plain RxJava elsewhere in this class, because the layout-change stream is created as an RxJava `Flowable` and then wrapped. The fragment should use standard RxJava 2 types and operators throughout, consistent with the other fragments and presenters moving the same way. Behaviour must not change: debounced scroll-to-top on list layout, and a close event that reloads and emits true.

Right now `observeLayoutChanges` creates an `io.reactivex.Flowable` that emits true from an `OnLayoutChangeListener` on `recyclerView2`. It uses LATEST backpressure and removes the listener on cancel. It then wraps the result with `j.c.i_2.of`, only so that the chain in `initViews` can call `T`, `t0` and `y1`. Those names are unclear on their own, but the arguments give them away. `T(1000, MILLISECONDS, j.c.j0.c.a.c())` is a time-based debounce on the main-thread scheduler. `t0(x -> x)` is a filter. `y1(...)` subscribes and returns the disposable. In the same way, `n_2.H(callable)` in `ReloadEventHandler` behaves like `Maybe.fromCallable`.

I'll drop the wrapper and return the `Flowable` directly. I'll write the chain as `debounce` with `AndroidSchedulers.mainThread()`, then `filter`, then `subscribe`, and the handler will return `Maybe.fromCallable`, which still calls `W1()` and yields true. I'm keeping `Flowable` here, not `Observable`, because the LATEST backpressure strategy is part of the existing behaviour and the related files are also moving to `Flowable`. The debounce window, the scheduler and the identity filter all stay as they are, so scroll timing is unchanged. `fromCallable` is still lazy, so `W1()` only runs when the dispatcher subscribes, as it does now.

Beyond the imports, I should check that whatever dispatches `@ActionMethod` accepts an `io.reactivex.Maybe` return type and not just the old type. I also need to confirm `addDisposable` takes an RxJava `Disposable`. The tests should cover three things. First, a burst of layout changes gives exactly one `scrollToPosition(0)` after the quiet period, on the main thread. Second, the listener is removed when the subscription is disposed. Third, `handle(CloseClickedEvent)` calls `W1()` once per subscription and emits true.